The home presenter's item-selection handling is typed against a generic SelectionEvents.ItemSelected event. The home screen's own events should live in one home-screen event type. Selection handling should be typed against that type so handler, delayed selection effect and sink agree on what an item selection is.

Right now onSelectionEvent takes a SelectionEvents.ItemSelected. The selection effect in the presenter's composition reads the stored event back out of selectionEventState and casts it to that same class. A stored event waits 150 ms before it reaches the item action. The home screen now has its own event interface, VitrineEvent. It carries ItemSelected(shouldNotify) next to the retry, refresh, explore, profile and logo events. So the selection path should name VitrineEvent.ItemSelected, and the presenter's parameter and cast should follow. If only one side moved, the handler that casts incoming events would fail at runtime on events of the other class.

Behaviour stays the same. A null event still throws before any state changes. The id state is touched only when the event asks to notify. The 150 ms delay key stays too. The remember keys on noSelectedItem, 150L and itemActionFn stay as they are.

Everything that builds or casts ItemSelected has to agree on the new type. That includes the handler dispatch and whatever emits selections. I still need to check for leftover SelectionEvents users. A test should send a VitrineEvent.ItemSelected with and without shouldNotify through the sink. It should check that after the delay the item and flag are cleared, and that the id is stored only when the event asks to notify.